Tapping a choice in the choice list crashes the app when that choice has no investment profiles attached and is not a lifecycle choice. The same thing happens when the switch list auto-opens its single choice. A choice with an empty profile list should not bring down the screen. It should fall through the same way a choice matching neither the radio nor the input route already does.

In ChoiceListFragment, the click lambda picks a route by reading the first profile's interfaceType. It does this with `investmentProfileList?.get(0)?.interfaceType`. The safe call only covers a null list. An empty list reaches `get(0)` and throws an index-out-of-bounds exception. That happens on the radio check whenever `isLifecycle` is not true, because the `||` goes on to the second operand. The input branch makes the same call again. The fix is to replace `get(0)` with `firstOrNull()` in both places. An empty list then yields null, null matches neither RADIO nor INPUT, and the click does nothing, as the existing comment says for unmatched choices. I prefer this to an explicit `isNullOrEmpty()` guard because it keeps each condition a single expression and doesn't restructure the branching.

SwitchListFragment has the same `get(0)` pattern in its single-choice branch, so it needs the identical change. Its inner `investmentProfileList?.size == 1` check stays as it is. Tests should cover several cases. An empty-list non-lifecycle choice must not crash and must navigate nowhere. A lifecycle choice with an empty list still opens the radio screen. Null, RADIO and INPUT lists keep their current routing.